The message class that every chat message builds on speaks JSON through types and methods with unclear names: c_2 for the parsed object, b with a method f for parsing, e_2 with p and h for serialising and mapping to classes. Its public constructors take a c_2, so every caller has to use that name too. Nobody can tell at a glance which JSON library is involved or what these calls do, and that makes the message layer hard to review, debug or extend. It should use the real, well-known JSON types and methods under their usual names, with no change in behaviour.

Today MessageBase has two constructors that take a c_2. They read cmd as a Long, plus m_id and s_id, and then the body. In the keyed constructor, a string body is Base64-decoded and decrypted through SecurityHandler. The result is parsed with new b().f(...) and cast to c_2. Any failure there is caught as Exception and its stack trace printed. Serialisation goes through new e_2().p(...), and mapping to a class goes through new e_2().h(json, type). As far as I can tell from how they are used, these line up with json-simple's JSONObject and JSONParser.parse and with Gson's toJson and fromJson. So I want to name those types directly. Keeping the unclear names and adding thin wrapper classes on top would only add another layer to read through.

Changing the constructor parameter type means ChatMessage's constructors and its main demo have to move in step. So do all the callers that build a parsed object and pass it in: VideoChatActivity, PopupActivity and ProfileImageCallback. Their onResponse methods also need to declare json-simple's ParseException instead of h.a.a.e.c_2. Other callers probably exist and still need a look. I also have to confirm that the build pulls in Gson and json-simple, not whatever currently provides these names.

Some edge cases to keep. json-simple parses whole numbers as Long, so the (Long) cast on cmd should keep working. A body that is missing must still come out as null. In the keyed path, a parse failure must still be caught and not thrown. A test should feed a plain message and check cmd, m_id, s_id and the body object. It should check that a missing body gives null, and that toObject maps a body onto a class such as TransferText. It should also check that toJsonString output parses back to the same fields.